Converting Alfa objects to Spark rows produces broken rows for union types. A union visits only the case that is set, but the row is built in visiting order while its schema comes from the full type. So the single value lands in the first slot, whatever case it belongs to, and name lookups on the row can point at the wrong position. Non-templated objects, unions included, should give rows whose values sit at their schema positions and whose fields resolve correctly by name.

Today `consume` handles a plain object like this. It pushes a fresh field-name list, lets the superclass visit the fields, and then sizes `values` to `fields.size()`. Each popped value goes to its visiting index `i`, and `fieldIndexes` maps each name to that same `i`. The `StructType` schema, though, comes from the descriptor's full UDT. When every field is visited, the two orders probably match. A union visits only its set case, so there is one value at index 0 against a schema with a slot for every case. The row no longer lines up with its schema.

The templated path already places each value with `schema.fieldIndex(name)`. Its `fieldIndexes` map still records the visiting position `i`, which has the same flaw for unions and templated types. So I point `fieldIndexes` at the schema index as well, which lets a row lookup by name find the slot that actually holds the value. Then I make `consume` delegate to `consumeTemplated` with `Collections.emptyMap()`. That matches the old behaviour of building the schema with no field type overrides, and it keeps one code path instead of patching two copies of the loop.

I still need to confirm some things in `consumeTemplated`. It should push enums as their string the way `consume` did. Its `values` list should be sized to the schema's field count, not to the visited fields, or `set` at a high schema index fails. A test should convert a union whose set case is not the first field. It should check that the value sits at that case's schema index, that other slots are null, and that lookup by field name returns it. A second check should show enums still come out as strings.